The user profile's gender accessor is named IsMaleGender, with a capital I. That breaks Java's lowerCamelCase convention for methods and is inconsistent with the rest of the profile API. It should be renamed to the conventional form, and every caller in the profile screen should keep working.

EEUserProfile exposes the gender flag mIsMaleGender through a public getter spelled IsMaleGender. Because the name starts with a capital letter, it reads like a type or constructor rather than a boolean accessor. The profile screen calls it in three places. One is the initial styling of the male and female buttons when the view is built. The other two are the onClick listeners of btnMale and btnFemale, which swap the gray_to_green_style and green_style backgrounds depending on the current gender.

I'm renaming the method to isMaleGender in the profile class and updating all three call sites in EEProfileScreen. I'm not keeping a deprecated alias, because a straight rename keeps the API clean. Callers elsewhere in the project probably exist, so I still need to search for any other use of the old name, or the build will break. The comparisons against false and true and the background swaps stay exactly as they are. This is purely a rename, so a test only needs to pin down that isMaleGender returns the parceled gender flag and that the button styling still follows it.